The abstract hook that the native menu activities call on reset, clear, empty-hook and fragment-switch paths has a name and a boolean parameter that suggest it shows or hides a progress indicator. It does neither. Both the logged-in and logged-out activities ignore the flag and navigate back instead. The comment in `clearContent` also claims progress is shown for push settings or null content, and the logged-out comment cites an unclear `v0()` call. These misstatements lead readers to misunderstand navigation. The hook's name and comments should state what actually happens, with behaviour left exactly as it is.

The base activity declares an abstract `setProgressVisible2(boolean)` and calls it in many places. These include `resetContent`, `onEmptyHook`, several branches of the fragment-switching logic, `popFragmentByTag`, and every branch of `clearContent`. In all but one call the argument is `false`. The exception is the final `else` of `clearContent`, which passes whether the content fragment is a `PushSettingsFragment` or a null value. The comment there says progress is shown in that case and hidden otherwise. That reads like a real toggle, and it is why anyone editing this code would think it controls a spinner.

Neither subclass does that. The logged-in implementation resets navigation when the active fragment manager's back stack count is above zero and otherwise handles the case where the current tag is not "home". The logged-out implementation finishes the activity when the count is 1 or less and otherwise resets navigation. Its own comment already admits the flag is ignored, but it names `v0()` rather than `getBackStackEntryCount()`, which is what the code calls. So the problem is purely one of naming and documentation. The method navigates back, and the boolean is dead.

I'll rename the hook to `navigateBack` and call its parameter `unused` in the abstract declaration and in both overrides. I'll keep the parameter rather than dropping it. Removing it would change the signature, and the push-settings expression in `clearContent` would have to go. That is reasonable later, but keeping the parameter makes this a pure rename that cannot alter behaviour. The name `unused` makes the dead argument obvious to the next reader. I'll rewrite the `clearContent` comment to say that both implementations ignore the flag and that this branch navigates back like the others. I'll also fix the logged-out comment to refer to `getBackStackEntryCount()`.

Every call site has to move to the new name, and both subclass overrides with it, or the build breaks. I should probably check whether any other subclass of `NativeMenuActivity` overrides the old name, and whether anything reaches it reflectively. Neither can be ruled out from these three files alone. The evaluation of `getContentFragment()` and `LogUtils.isNullValue` in `clearContent` still happens. Its result is ignored, so there is no observable difference.

Since nothing should change at runtime, tests should pin the existing navigation. For the logged-out activity, the tests should confirm that it finishes at a back stack count of 1 or less and resets navigation above that. For the logged-in activity, they should confirm it resets navigation when the back stack is non-empty. They should also check that `clearContent`'s final branch produces the same navigation whether or not the content is a `PushSettingsFragment`.